On the negotiation list, picking a different city reloads the list for that city. But pull-to-refresh afterwards still loads the listings for the site id the fragment was opened with. The user then sees the old city's listings under the new city choice. Refreshes after a city change should keep using the chosen city.

Today the event subscriber handles a CheckOpenCityRefreshListEvent with isRefresh set and refresh type "negotiation_city". It passes the event's city site id straight to mPresenter.promotionRefresh, but it never stores that id. The onRefresh callback of the RefreshAndLoadMoreListener reads mSiteId, which still holds the value from the arguments. So the first reload after a city switch is correct, and every later pull-to-refresh falls back to the old city. Load more goes through the presenter for the next page. The presenter probably tracks the site from the last refresh, but I should check that.

The fix is to assign the event's site id to mSiteId before calling promotionRefresh with it. That way the event-driven load and later manual refreshes share one source of truth. I'd rather not re-read the site id from somewhere else in onRefresh. The field already exists for this purpose. The comments in onRefresh and in the subscriber need rewording, since they currently describe the old split behaviour. mHouseId is unchanged. A test should switch city through the event, then trigger onRefresh, and assert that promotionRefresh receives the new site id.